The scan history list adapter is misleading to read. Its class comment says a plain tap is reported as a delete request, and its view-holder creation method names its second argument "position" though it is a view type. Both should describe what actually happens, so callers don't wire taps to deletion by mistake.

The class comment on ScanHistoryAdapter says a plain tap becomes a delete request and a long press reaches the listener. The adapter registers itself as both click and long-click listener on every inflated row in createItemViewHolder. I still need to confirm in onClick and onLongClick that both simply forward to the listener with the row index. If they do, the comment is stale and the fix is to reword it. Changing the click handling to match the comment would be wrong. Anyone who trusted the comment might already be treating taps as deletes, so the screens that use this listener, probably in other files, need a look to make sure a tap opens or selects rather than deletes.

The second argument of createItemViewHolder is called position. It is probably passed the view type from onCreateViewHolder, and it is never used during inflation. Renaming it to viewType costs nothing and stops readers from thinking a row index is available at creation time. A test should pin down that tapping a row calls the listener's tap callback with that row's index, that a long press calls its callback with the same index, and that nothing is deleted.